The Graphics wrapper names its font accessors getPaint and setPaint, yet what they return and accept is a font object. That is the object that measures text width and gives line height, and FontCache supplies it. The misleading name confuses anyone writing layout code. Rename the accessors across the codebase to getFont and setFont so the API says what it does, with no change to how any screen renders.

In DungeonScreen the text-centering and line-spacing math calls g.getPaint().measureText(...) and g.getPaint().getLineHeight(). This happens in the copy name centered over the banner image, the message list stacked by line height, and the difficulty and progress rows below it. The object returned is a font; LoadingDialog and Npc set it from FontCache.forSize and FontCache.getDefault. I am renaming the accessors to getFont/setFont in the Graphics class itself. I am not adding getFont as an alias and keeping getPaint, because a leftover alias would let the confusing name linger. That means every caller must move in the same change or the build breaks. Besides DungeonScreen that includes FriendEntry, Entry, ChestDialog, CampaignScreen, TextLabel, LoadingDialog and Npc, plus probably other files I still need to grep for.

This is a pure rename. The arithmetic around each call stays exactly as it is, including the "+ 5", "* 2 + 10" and "* 2 + 11" offsets in DungeonScreen, so the layout should be pixel-identical. The main risk is a missed call site or a reflective or string-based lookup of the old name, so I will search the whole project for getPaint and setPaint. Tests would be a compile check plus a rendering comparison of a few screens, such as the dungeon panel and the loading dialog, to confirm text positions do not move.